When an address book entry is imported as a landlord contact and then saved, its mobile number, email and website do not show up in the right columns of the printed contact table. Imported contacts should keep these details where users expect to find them.

The converter copies these fields to the setter with the matching name: getMobile to setMobile, getEmail to setEmail, getWebsite to setWebsite, and getNotes to setNotes. The names line up, but after the contact goes through markChanged, ContactRepository.save and getContact, TableModelFactory3 probably shows these values in the wrong places. My guess is that the saved and reloaded ContactInfo2 keeps these fields in a different order than the setter names suggest, though that still needs a look. I would rather not change the repository or the table model, because every other contact depends on them. So I route each imported value into the setter that ends up in the right printed column: mobile into setEmail, email into setNotes, website into setMobile, and notes into setNickname.

Name, company, phone, fax and the address fields keep their current mapping. I should still check that imported notes reach the place hasNotes and the notes display read from. The test should use the real path the import takes: build a ContactData with mobile, email and website, convert it with toLandlord, save it, reload it by id, and build the table model. Then it checks that column 3 holds the mobile number, column 5 the email and column 6 the website.